Moving a user widget into a group that belongs to a different custom widget library can leave the library in a broken state. If the widget's image can't be copied into the target library, for example because the source image file is missing or the destination can't be written, the operation fails after the widget has already been moved from its old group to the new one. The widget ends up in the target group with no image there. The move should not touch the group membership if that image copy fails, so a failed cross-library move leaves the widget where it was.

Right now, once the target library is confirmed custom, `MoveWidgetToWidgetGroupOperation` first does the in-memory move. It removes the tool from `oldGroup`, adds it to `targetGroup`, calls `widget.setGroup(targetGroup)` and records the two redo property changes. Only after that, inside one try block, does it check whether `newLibrary != oldLibrary`. If so, it copies the image from the old library's `images` folder into the new one (creating that last folder with `mkdir`) and goes on to gather and switch the widget's resources. Any exception is wrapped in a RuntimeException. So a failure during the image copy happens after the widget has already changed groups.

I'll split the cross-library work in two. The image copy gets its own try block, guarded by `newLibrary != oldLibrary`, and it runs before the group change and before the redo records. It rethrows as RuntimeException, as before, so callers see the same kind of failure. After it, the in-memory move and redo properties run unchanged. Then the existing try block does the rest of the cross-library work, still guarded by the same library check. That part has to stay after the move, because it gathers resources from `targetGroup` on the assumption that the widget's group is already the target. Moving it earlier would break that assumption. I also considered undoing the group change in a catch, but ordering the copy first is simpler and touches no group state.

A failure in the later resource-switching step still leaves the widget moved; this change only covers the image copy. A same-library move does no copy and behaves as before. A test should make the image copy fail in a cross-library move and check that the widget is still in `oldGroup`, that `getGroup` still returns the old group, and that no redo records were added.